In the TextView extension that turns the text between underscores into a link, the local copy of the text is named `str`. That name says nothing about what it holds, which is the original text with the underscore markers still in place. Rename it so it is clear which string the offsets come from. The link behaviour must stay exactly as it is.

`linkBetweenUnderscores` keeps the view's current `text` in a local `str` and uses it for three things. It finds the first and last underscore. It builds a StringBuilder from it with every underscore dropped. It counts the underscores before `lastChar` so the span end can be shifted. There are two strings in play, the marked original and the stripped copy in `sb`. The `str` name doesn't say which one the indices belong to, and that matters because `firstChar` and `lastChar` are offsets into the marked text while the span is set on the stripped one. Calling it `marked` makes that split obvious next to `sb`.

This is a rename only. I need to change every use: the two index lookups, the loop, and the `subSequence(0, lastChar)` count inside the `setSpan` call. If I miss one, it won't compile. The early return for fewer than two distinct underscores and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay the same. Any existing test, such as "a _b_ c" linking only "b", should pass without changes.